The filterable thread list still reaches the host activity through the controller's old activity accessor. The controller is being reworked to support channel pages and per-post actions, and activity access now goes through the main-activity accessor. The list's empty-state view should keep showing and hiding exactly as before: hidden on refresh, and on the first page either hidden or given the right "no posts" or "no search results" message.

Right now `FilterableThreadList` calls `controller.getActivity()` in four places. In `refresh()` it hides `emptyStateView`. In the load callback, when `fromIndex == 1`, it posts a `runOnUiThread` block, and that block calls `emptyStateView.update` in two branches. As I understand the controller rework, probably tied to the new `AppContext` the post-action classes take, the activity is to be reached through `getMainActivity()`. So these call sites move to that accessor. I would rather not keep `getActivity()` as an alias on the controller, because two names for the same thing invite callers to drift apart. Any other callers of `getActivity()` across the project still need a look.

The logic itself does not change. A null resource or a non-empty `resourcesList` hides the view. An empty list shows `ic_posts_empty`, with `no_search_results` when `query` is non-empty and `no_posts` otherwise. The message still keys off the filter query, not `searchText`.

A test should pin down four things: `refresh()` hides the empty state, a null first-page result hides it, an empty first page with a query shows `no_search_results`, and an empty first page without a query shows `no_posts`.